The chat tests never exercise two visitor flows that users depend on. The main chat test skips the pre-chat form entirely, so nothing checks that the form is delivered, that its department field reflects each department's availability, or that the name a visitor enters is used on their messages. File upload has no test at all. I want the suite to cover a visitor filling in and submitting the pre-chat form before chatting, and uploading a file into an active chat. The upload test should also cover a session whose client id belongs to another visitor being refused.

Right now visitorChatsWithAnOperatorAndEndsWithPostChatForm builds its chat with the default settings. It asserts that the "created" event carries null, which means no pre-chat form, and then calls chat.start() directly. Its message check only confirms that the stored message has personType "Visitor". That says nothing about the pre-chat path, which is where department selection and the visitor's name come from.

I'll rework that test rather than add a near-duplicate. I'll pass skipPreChat = false to the chat helper. I need to check that the helper's parameter behaves the way I expect: it should presumably default to skipping, since the existing tests get null on "created". Then "created" should carry PreChatData, and I can cast its chatForm to PreChat. For the department field I'll assert that the options' isAvailable values equal listOf(true, false). That pins down two departments, the first available and the second not, matching what the fake server is set up with. That setup still needs a look. I'll set the "name" field to "Sam" and submit with chat.submitForm. Instead of checking personType, I'll assert that the stored message's name is "Sam", which proves the form value reached the server-side session. The rest of the flow, "started", "queue" and the post-chat part, should not change.

For uploads I'll add fileUploadRegistersTheFileWithTheChat. It uses account "1002:2002:visitor-key-1002", waits for "created", and then drives BoldLiveUploader with a FileUploadInfo named "hello.txt" and the session's AccountDetails. The result probably comes back through the main looper, so a blocking wait would never see it under Robolectric. Instead, a local helper pumps shadowOf(Looper.getMainLooper()).idle() in a loop with a short sleep until a result arrives or ten seconds pass, then polls the queue. The helper's final !! will fail loudly on timeout, not hang.

The assertions are in two parts. First, the upload result has no error, and the server's single chat lists exactly "hello.txt registered". That shows the file was both uploaded and registered with the chat, not left pending. Second, I upload again with sessionInfo's clientId changed to "1" and expect errorCode "upload_error", which covers the refusal case. I do the mutation through apply last, so it can't affect the earlier assertion.

Imports need Looper, PreChat, AccountDetails, BoldLiveUploader, FileUploadInfo and UploadResult. I'm relying on the fake server already recording chat uploads with fileName and registered, and already rejecting a foreign client id. I should confirm both before relying on these assertions.